On the My Subscription screen, when a refresh or load happens with no network connection, nothing visible happens. The list's refresh indicator keeps spinning and the user gets no message. The screen should stop refreshing and tell the user there is no network. If the list is empty it should show the empty view with that message. Otherwise a short toast is enough.

The handler here branches on a condition. Judging by the surrounding code it is probably a network-availability check. Inside that branch, a slow or failed request already calls listView.refreshFinish() and shows the network_slow toast through ZandoJiToast. When the outer condition is false, though, there is no else. The pull-to-refresh list is never finished and the user sees nothing.

I'm adding an else that always calls listView.refreshFinish() first, so the indicator never hangs. Then I look at adapter.getCount(). With zero items, a toast over a blank list is easy to miss, so I hide listView, show My_Subscription_EmptyView, and set ListEmpty_Tips_Text to network_no. That reuses the existing empty-state pattern rather than adding a new view. With items already loaded, I keep them on screen and show a network_no toast, matching how the slow-network case reports.

A test should cover both cases: an empty adapter with no network shows the empty view and the message, and a populated list shows only the toast. In both, the refresh indicator must stop.